In the live comment input's text watcher, both onTextChanged and afterTextChanged hold the current input in a local variable named "str", which says nothing about what it holds. I want that local to carry a descriptive name in both callbacks so the watcher reads more clearly. This is a readability cleanup only: the 50-character cap, the toast, and the send-button background switching must behave exactly as they do now.

The watcher on commentInput turns the incoming CharSequence or Editable into a string, using an empty string when it is null. onTextChanged then checks whether it is over 50 characters. If so, it shows the input_text_full toast, sets the text back to the first 50 characters, and moves the caret to the end. afterTextChanged uses BaseUtils.isEmpty on the same kind of string to choose the ivSend background. Both methods name this local "str", which is generic and hides that it is the comment text. I'll rename it to "text" in both places so the two callbacks stay consistent.

This is purely a rename. The local is scoped to each method, so nothing outside the watcher depends on it. I have to catch every use: the null and non-null branches in both methods, the length check and the substring call in onTextChanged, plus the isEmpty check in afterTextChanged. I'll also make sure "text" doesn't shadow a field the anonymous class uses. No new tests are needed, but any existing check on the 50-character truncation and the send-button state should still pass unchanged.